The mail reply screen, like several other activities, refers to its view IDs through `R.ViewId` rather than the standard `R.id` that Android generates for resources. The ButterKnife bindings and the click handlers for the back and reply buttons should use the regular resource IDs so the screens resolve their views the normal way and stay consistent with the rest of the app.

Right now MailReplyActivity imports `com.syradex.app.R.ViewId` and uses `ViewId.img_back`, `ViewId.tv_title`, `ViewId.et_content` and `ViewId.btn_reply` in its `@Bind` fields, in the `@OnClick` array, and as the `case` labels in `onViewClicked`. The other activities do the same thing with the `R`-qualified `R.ViewId`. `R.id` is the standard class for layout view IDs, and `ViewId` is an unclear name. I am switching every one of these references to `R.id.*` and leaving the view names as they are. Because `R` is already imported, the `ViewId` import line turns into a second `import com.syradex.app.R;`. Java accepts that duplicate, but I should tidy it up.

This is a rename only. The back button still calls `finish()`, and the reply branch still rejects only an empty string. The `case` labels need compile-time constants, so `R.id` has to provide final fields, which is the usual case for an app module. I also need to check that the layouts define every ID used here, including `btn_reply`. The same swap applies to the sibling activities and their adapter or view-holder bindings, and probably to more files. A quick check is that the project builds and the back and reply taps still run their handlers.